The volume and volume-block tests need to check what the storage server actually wrote into each block file's header: volume name, home site, block size, replicate type and block path. Today the shared test base gives no way to read a block file's header back, so those checks cannot be written.

ISTestBase already gives subclasses blockFile(port, label, dir, name). It builds the path under SMS_ROOT where a given SMS keeps a block. The tests I'm writing, VolumeTest and VolumeBlockTest, need more than the file's existence. They need to assert that renames, moves and creation put the right values into the block's header. Parsing bytes in every test would be repetitive. The conversion already exists as CPISGeneral.ConvertByteArrayToVolBlockInfo, which fills a JPISRecoverVolBlock.

So I'll add a protected static header(File) to the base class. It reads the whole file with Files.readAllBytes, converts it with the "4.0" format argument, and returns the populated info. It declares throws Exception so callers don't have to wrap it. I'll need the JPISRecoverVolBlock import, and I should check that Files and CPISGeneral resolve in this file. The tests then pin down fields such as m_strVolumeName after a rename on every replica site, and m_strVolBlockPath after a move.